The observer callbacks fired by TemplatePHSnapShot have names that don't match what changed. An id change arrives as clusterAdded. Property edits arrive as clusterUpdated, clusterRemoved, clusterReset, clusterMarked and so on. A newly added coupling arrives as couplingRemoved. ProfileObserver also has several alias methods for the same event, so listener authors can't tell which method to override and can easily hook one that is never called. Each notification should reach a ProfileObserver method named for the property or event it reports, with one method per event.

Every notifier in TemplatePHSnapShot has the same shape. It walks the listener array in pairs, with the type at index loop and the listener at loop+1. For each ProfileObserver entry it calls one callback, and those callbacks are misnamed. The id-change notifier calls clusterAdded, which in ProfileObserver forwards to onClusterIdChanged. The multiplet-added notifier calls levelInserted, which forwards to onClusterAdded. The coupling-inserted notifier calls couplingRemoved, which forwards to onLinkUpdated. The remaining per-property notifiers probably report proton number, center, height, width, transform window, exchange factor, A factor and T2. They call levelValueChanged, clusterUpdated, clusterRemoved, clusterReset, clusterRefreshed, linksCleared, clusterMarked and clusterNotified, all of which are no-ops by default. The coupling-changed notifier calls linkSet, while PHSnapShot calls linkedCouplingSet for what looks like the same event.

The data flow already works, so this is not a logic bug. The cause is naming drift, and it has a real cost. The interface also carries aliases. clusterLinksCleared delegates to linksCleared, clusterMarkedChanged to clusterMarked, and clusterChanged to clusterNotified. A listener that overrides clusterMarkedChanged never hears anything, because the snapshot calls clusterMarked directly. Two names for one event means half the overrides are dead.

I'll rename each callback after what it reports: clusterIdChanged, protonNumberChanged, clusterCenterChanged, clusterHeightChanged, clusterWidthChanged, transformWindowChanged, exchangeFactorChanged, aFactorChanged, t2Changed, couplingInserted and couplingChanged. I'll also drop the aliases. The multiplet-added notifier should call multipletAdded, which is presumably the existing method just above levelInserted that already forwards to onClusterAdded, so levelInserted can go. The obvious alternative is to add the new names and keep the old ones as deprecated forwarders. I don't want that here. The aliases are exactly what lets overrides go silent, and keeping forwarders in both directions would invite recursion or double delivery. Removing them means any implementor that still overrides an old name with @Override stops compiling, which is what I want.

The forwarding targets must stay exactly as they are. clusterIdChanged still goes to onClusterIdChanged, couplingInserted still goes to onLinkUpdated, and couplingChanged still goes to onLinkChanged with the same four arguments, including the boolean. The argument order (this, cluster) and (this, coupling) is unchanged in every call, so listeners relying only on the on* hooks see no difference. One catch is implementors that override an old name without @Override. Those compile fine but become dead methods. I still need to search the project for every old name and rename the overrides, not just the call sites.

The same renames have to land in PHSnapShot, which calls clusterAdded, clusterUpdated, clusterRemoved, clusterReset, clusterRefreshed, couplingRemoved and linkedCouplingSet, and in the ProfileObserver interface itself. PHSnapShot has more notifier call sites further down that I need to check. Any other ClusterSet implementations, and any UI or model classes implementing ProfileObserver, still need a look for overrides of the removed names: levelInserted, clusterAdded, linkSet, linkedCouplingSet, couplingRemoved, clusterLinksCleared, clusterMarkedChanged, clusterChanged and the property-named no-ops.

A test should register a recording ProfileObserver on a TemplatePHSnapShot and trigger each kind of change once. It should assert that exactly the matching new callback fires, with the snapshot as source and the right multiplet or coupling. It should also confirm the forwarding paths: an id change reaches onClusterIdChanged, an added multiplet reaches onClusterAdded, an inserted coupling reaches onLinkUpdated, and a coupling change reaches onLinkChanged with the boolean passed through. The same test run against PHSnapShot would catch any place where the two snapshot classes still disagree.